When switching from the list tab to the browse (tree) tab or the pedigree tab, those tabs can show outdated animals. They take their data from the table model, which may be stale. Switching to either tab should always show the current, up-to-date set of animals.

When the selected tab changes, the handler hands `m_tableModel.getAllItems()` to `m_browsePanel` (index 1) or `m_pedigreePanel` (index 2), then calls their own `updateModel`. The old comment says the table is only rebuilt when the list tab is chosen. So if the underlying data changed while a tree tab was active, or before the list tab was revisited, the tree tabs get whatever the table model last held. The fix is to call this class's `updateModel()` in both tree branches before reading the table's items. I am assuming `updateModel()` rebuilds the table model when needed. That it skips work when nothing is stale still needs a look.

I keep the tree panels fed from the table model rather than giving them their own data path, so all three tabs share one source. The cost is that the table also gets refreshed when a tree tab is chosen. I should also check that `updateModel()` does not itself change the tab selection or re-enter this listener. A test should change the animal data while on a tree tab, switch between the browse and pedigree tabs, and assert that the panel receives the current items.